The Robolectric tests that open LandingActivity build it with setup() and never tear it down. The activity and everything it holds stay alive after each test and can leak into later tests in the same run. Each test should clean up the activities it opens once it finishes.

DiscussListFragmentTest signs in with a custom token, builds LandingActivity through Robolectric.buildActivity(...).setup().get(), switches the bottom bar and settles. It keeps only the activity and drops the controller, so nothing ever moves the activity to destroyed. Its fragments, and probably listeners tied to the shared Firebase or store state, outlive the test. Later tests in the same process may then see stale callbacks.

I'll route the controller through a small shared helper, harness.Closing.track, which returns the controller so the call chain reads the same. An @After method calls harness.Closing.closeAll(). This beats a per-test controller field: the helper also covers shared setup functions such as openDiscussCreate, so ArticleListFragmentTest, ArticleShareTest, DiscussDetailFragmentTest and DiscussCreateFragmentTest get the same treatment. A test should check that the tracked activities are destroyed after each method and that the current assertions still pass.